When the transfer records load on the transfer screen, the current user's name is looked up by reading the stored login data twice: once for the null check and once for the username. The check and the value used should come from one read, so a null result cannot slip through.

In the onSuccess callback of getTransferData, the name is computed as getLocaldata() == null ? null : getLocaldata().getUsername(). That calls getLocaldata twice. If the stored login can change or be cleared between the two calls, for example on logout, the second call can return null even though the first passed. That would throw a NullPointerException before the list is built. Each call also probably reads stored data again, which is wasted work.

The fix is to call getLocaldata once, keep the result as a LoginDataBeans local, and take the username from that same object. The type has to be imported. The rest stays the same: me is still null when there is no login. Each row is still marked incoming only when getToUsername is non-null and equals me. A test should cover a null login, which gives no incoming rows, and a present login, where the rows whose toUsername matches are the ones marked incoming.